Several UI tests repeat the same few steps to reach an entry on a settings page that may lie below the fold: find the text view, scroll it into view, wait for the looper, then tap it. One of them keeps these steps as a private helper, and others copy them inline. We want one shared way for all tests to do this, so that the tests stay short and consistent.

CalendarBillOrderSettingTest has a private static tapShown(View, String). It finds the TextView through BillInfoAddFragmentTest.textView, calls requestRectangleOnScreen over the view's own bounds with immediate set to true, calls idle(), then ServerPages.tap, and returns the view. OperateSettingTogglesTest and OperateSettingStartDayTest do the same four steps inline. ServerPages already gathers idle, page, waitFor and tap, so the helper belongs there as a package-private static next to tap. Keeping the TextView return value matters, because this test reads label.getParent() to find the row's CheckBox.

In this test, the two calls become ServerPages.tapShown and the private method goes away. That leaves android.graphics.Rect unused here, so its import goes too. View and ViewGroup are still used. The other two tests drop their Rect and TextView imports, and the start-day test keeps its "below the fold" comment on the new call. Nothing about behaviour should change. The toggle test should still read the checkbox state before and after, and the start-day test should still reach DaysSelectFragment. So passing these tests unchanged is the check that the move kept the scroll-then-tap order intact.